Translation projects created from the send-for-translation workflow lose some of the Dalverix settings the workflow collects. The custom fields, the trigger source, and the last-seen published timestamp are never stored on the project folder. When job metadata is read back, the auto-authorize choice is missing from it. Code that holds only a resource resolver, such as the adapter path and the JCR metadata storage, also cannot easily build the project manager and look up a project by AEM translation job id. These values should persist and read back correctly, so later steps can rely on them.

When the project folder is created, the manager currently writes projectUid, pseudo and autoAuthorize from the creation options, then saves the session. SendForTranslationProcess is about to pass custom fields JSON, a trigger source and a last-seen published date into the options. TranslationProjectResource is gaining getters that read customFields, dalverixTriggerSource and dalverixLastSeenPublishedAt from the content or folder properties. So the folder has to carry those three properties. I write the two strings directly. The date is written only when it is non-null, because setProperty has no Date overload and needs a Calendar. I use DateUtils.toCalendar for that, and the null check avoids handing it null. I should check whether the JCR setProperty call accepts a null string for the two string fields, which probably means removing the property or skipping it.

The metadata builder already copies configSourceLocaleCode and projectUid through getStringProperty, but it never sets autoAuthorize. I add it by parsing the same string lookup with Boolean.parseBoolean. This means an absent value reads back as false, which matches the default that TranslationProjectResource.autoAuthorize uses.

For callers bound to a single resolver, I add a constructor that takes a ResourceResolver and a SlingRepository, stores both, and runs activate with an empty config so the defaults apply. I also add a getProjectByTranslationJobId overload without a resolver that delegates using the stored one. I keep the no-arg constructor so the OSGi service keeps working, and in that case the field stays null because service callers pass a resolver per call. The one-argument overload is only meaningful on an instance built with a resolver, so that should be documented.

Tests should check three things. A project created with all three new options stores them, and reads them back through the resource getters, including the date. A null date leaves the property unset. The job metadata reports the auto-authorize value, true or false, as stored.